The image-picking helper is still called `ActivityLauncher2`. That name says nothing about its job, which is launching the photo picker and handling its result. Upload activities and fragments that select a photo should refer to it by a name that says what it does, so the code is easier to read and maintain.

In `ChangeAgeUploadActivity`, the reupload button calls `ActivityLauncher2.pickImage(this, this, REQUEST_PHOTO)`. `onActivityResult` hands the result to `ActivityLauncher2.handleResult` with the same activity, context and request code. The helper's only visible role here is photo picking, and the numbered generic name hides that. I'm renaming it to `PhotoPicker` and keeping the `pickImage` and `handleResult` signatures exactly as they are. That makes every call site a pure rename with no change in behaviour.

Every caller has to move at the same time: the hair, beauty, fix-picture, face-upload and template screens, both activities and fragments. Otherwise the build breaks. The rename also shifts where the import sorts, so it moves from the top of the `unnamed` block to its alphabetical place. I'll search the project for any leftover `ActivityLauncher2` references. There are no new logic paths to cover. A build, plus a quick check that picking and reuploading a photo still delivers the path to the callback, is enough.